The view-binding classes use unclear names for parameters and locals. In SwitchViewConnect_ViewBinding the bound object is called `ini` and the root view is called `view`. Other binders name click parameters `p0` or `p`. This makes the binders hard to read and inconsistent with each other. I want these names replaced with meaningful, consistent ones, and runtime behaviour must stay exactly the same.

The SwitchViewConnect_ViewBinding constructor takes the SwitchViewConnect as `ini` and the root as `view`. It stores the object in the `target` field and looks up `cardConnect`, `circleOff` and `circleOn` with `Utils.findRequiredView`, casting the card to `CardView`. `unbind()` copies `this.target` into a local also named `ini`, throws `IllegalStateException` if it is null, then clears the field and the three views. Nothing is wrong functionally. The name `ini` says nothing about its role, and `view` hides that it is the lookup root. I'll rename them to `target` and `source`, the names the class's own `target` field already implies. The constructor parameter and the `unbind` local will shadow the field, but both spots assign or read `this.target` explicitly, so that is fine.

This is a pure rename. The ids, the error strings like "field 'cardConnect'" and the null check stay as they are. Sibling binders such as UserPrivacyActivity and WebActivity get the same treatment, with `doClick` parameters renamed to `v`. Other binders probably need the same sweep. No new test is needed beyond confirming that compilation and existing binding or unbind behaviour, including the double-unbind exception, are unchanged.